The `count` helper in `X5WebViewTest` spells out the fully qualified name `org.robolectric.shadows.ShadowLog`, even though the file already imports several Robolectric shadows. That makes the loop noisy and out of step with the rest of the file. I want it to read like the surrounding code and behave exactly as before.

The `count` helper walks `ShadowLog.getLogs()`. For each log item it adds one when `String.valueOf(item.msg)` contains the given part. The type and the call are both written with the full `org.robolectric.shadows.ShadowLog` path. The file already imports `ShadowDialog` and `ShadowToast` from the same package, so there is no name clash that would need the qualified form. Adding an import for `ShadowLog` next to them and using the short name in the loop is the obvious cleanup. I'll keep the imports alphabetical, so it goes between `ShadowDialog` and `ShadowToast`.

Behaviour stays the same. The counting logic and the null-tolerant `String.valueOf` on `msg` are untouched. No new test is needed, because the existing tests that call `count` already exercise it. They should compile and pass unchanged.

This is part of a wider tidy-up of the tests. `PayStateTest`, for example, now writes the paid flag into `SdkServerStub.orders` directly instead of calling `markPaid`. That part needs no edits here.